On the onboarding sign-in step, tapping the sign-in button asks Google before the old account has been signed out, so a remembered account can leak into the new attempt. A retry after a failed sign-in should work cleanly and reach step 3.

The click listener builds `viewModel.signOut().andThen(viewModel.signIn(signInGoogle()))`. Kotlin evaluates `signInGoogle()` as an argument when the chain is built, so the Google step probably starts at the moment of the tap. That runs in parallel with the sign-out instead of after it, and the sign-out is what forgets any remembered account. A first attempt that is refused, for example over a server auth code or scopes, can leave state that the next tap runs into. The fix is to wrap the call in `Single.defer { signInGoogle() }`. Then the Google step runs only when `andThen` subscribes to it, which is after `signOut()` completes. I keep the loading overlay and the `doFinally` handling as they are.

The tests currently wait until `GoogleSignIn.getLastSignedInAccount` is null before answering the sign-in request. That wait only worked around the early start. Now `answerSignIn` can take a ready answer intent and reply to the request the tap starts after its sign-out. A new test should pin down the retry: a refused answer hides the overlay and leaves step 2 shown, and a second tap with a good answer reaches step 3.